When a collapsible table has a collapse toggle in its :before content, clicking the toggle does nothing, because the label sits beside the table's collapsible division, not inside it. Collapsible tables need a working toggle, just like other collapsible elements.

ToggleCollapsedVP inherits findCollapsibleDivision from ToggleCollapsed. That method probably looks for the division among the gadget's containers, which works when the toggle lives inside the collapsible division. For a table, CollapsibleTableView keeps its CollapsibleDivisionVP as a separate field, and the :before label is placed beside that division. The inherited lookup therefore probably finds nothing, or the wrong division, and the click has no effect. The VP subclass already holds the view it belongs to. So I override findCollapsibleDivision: if the view is a CollapsibleTableView, I return its division directly, and for any other view I fall back to super. This is simpler than teaching the generic walk in ToggleCollapsed about table layout. The base class stays free of view-specific types.

To make the override work, CollapsibleTableView's division field has to go from private to package-private, since both classes share the styledview package. I also need to check that ToggleCollapsed declares findCollapsibleDivision as overridable and public. The test builds a collapsible table with a ToggleCollapsedVP in t:before. It asserts that the toggle is the first child of the table gadget and that the division's first child has height. After a click, that child's height must be 0.